The experiment detail screen no longer compiles against the reworked view model, image adapter and data bean. It still calls them the old way, so the build breaks. The screen should build again and behave exactly as before: same header scroll offset, same rounded banner images, and the countdown starting only when time remains.

Today `ExperimentDetailFragment` sets the scroll offset through `setOffsetHeight(...)` and passes `ConvertUtils.dp2px(8F)` as an Int corner radius to `CommonRoundImageAdapter`. The offset is the screen width times 400/375 minus `headerBarHeight`. The fragment also reads the remaining time as the property `it.time`. The surrounding classes have probably moved to Kotlin-style APIs. The other fragments in the same sweep show this pattern: setters become property assignments and `BaseCustomModel` loses its type parameters. So `offsetHeight` is now probably a plain property. The adapter's radius parameter is probably a Float. The bean exposes the remaining time through a `getTime()` function, not a `time` property. Why it is a function is unclear to me, but I call it the way it is declared.

I only adapt the call sites. I do not add compatibility shims to the view model or the bean, because every other screen is being moved to the same style. Converting with `.toFloat()` keeps the radius value the same. The offset formula, the `> 0` guard and the arguments to `startTimer` stay the same. I read `getTime()` once for the check and once for the call, as the old code did. To test this, I need the build to pass and a check that the offset value is unchanged. A non-positive time must not start the timer.